Ethereum-family coins have no notion of which chain their transactions are meant for. Signed transactions cannot be bound to a single network such as mainnet (chain id 1), so they stay valid on every chain. Each coin should declare its EIP-155 chain id so signing can use it.

The EthFamily base class sets the family, dynamic fees and the "gwei" fee unit. It also parses addresses. It carries nothing that identifies the chain. Whatever builds and signs the transaction, probably EthSendRequest and EthTransaction, has no per-coin chain id to mix into the signature. So I want the chain id to live on the coin type itself. It would sit beside bip44Index and unitExponent, which concrete coins like EthereumMain already set in their constructors. A hardcoded constant in the signing code would not work for testnets or other EVM chains.

I'm making it a protected Long with a public getChainId(). It is a nullable object, not a primitive, because null honestly means "not chain-bound" and keeps signing valid on every chain for coins that don't set it. EthereumMain sets 1L. The signing path must read getChainId() and handle null. A test should check that a mainnet-signed transaction encodes v with chain id 1, and that a coin with a null chain id falls back to the pre-EIP-155 v.